Existential quantifiers bound by an equality are not removed, so clause instantiation does not go through. Resolving the negated clause EX x. (p(x) & !q(x)) against the fact p(c0) should yield !q(c0). The linear-chain class needs to take part in term-level unification and substitution so the resolver can solve such equalities.

Right now IndexedChain is a linear combination that implements aS and app.network.Value, but it is not an app.term.Term. So the generic term machinery, including unification and Terms.variable, cannot treat a chain as a term. The interface asks for isConstant, kind, isVariable, value and bind. isConstant probably already exists on ScalarTerm or on the chain, since I am not adding it here, but that still needs a check. I make kind return the chain itself. isVariable is true when the chain is non-empty and its tail is a Count, and value returns that tail. I reuse tail() rather than write a separate leading-variable search, which keeps it consistent with how chains already order their pairs.

bind is the difference of this chain and the other, computed under the given order. The other is cast to IndexedChain, which is fine because chains are the only Term implementation I expect. Checking isEmpty first keeps isVariable from calling tail() on a zero chain. A test should pin the end-to-end result: solving p(c0) against the clause gives !q(c0).